BitmapLoadCoroutine kinds 9, 12 and 20, plus its default branch, load favicons for rows of an entry list. ListItemTouchCallback reads that list's entries by position. Today no adapter type in this package describes that list, so those calls have nothing to name. I want a type for it that exposes the favicon loader and the list of entries the rows show.

The file holds abstract RecyclerView adapters that only carry what callers touch, such as PageListAdapter and LinkListAdapter, each with a faviconLoader of type FaviconLoaderImpl for a given BitmapLoadCoroutine kind. Kinds 9, 12 and 20 and the default branch also go through a faviconLoader, but they belong to an entry list. ListItemTouchCallback additionally needs that adapter's backing list so it can index entries by position. Reusing LinkListAdapter or PageListAdapter would wrongly tie these callers to kind 8 or to pages, and neither one exposes a list. So I am adding a separate abstract adapter with faviconLoader and entries. Since the element type the callback reads is unclear, entries is typed as List<Any?>.

The header comment has to change to list the new kinds (12, 20, 22 join the existing range) and to mention ListItemTouchCallback. Other adapters stay as they are. A compile check that the kind 9, 12 and 20 call sites, the default branch and ListItemTouchCallback resolve against the new type is probably enough.